The place-order tests only walk the happy path, so they miss parts of the order wizard that users rely on. Nothing checks that the ship-to marker is laid out after a job site configuration is picked. Nothing checks that the mix step shows its delivery rate, pouring mode and elements-to-pour fields with the additive arrow. Nothing checks the empty state of the additive chooser or that a picked additive's chip can be removed again. Nothing checks the job-site-fields section when an order is duplicated. Catalog rows should also be opened through their chevron. These behaviours need coverage so regressions surface.

The existing tests in PlaceOrderTest drive CreateOrderActivity through Robolectric using the AppStart helpers: touch, tap by text, settle, texts and find. They confirm that each step of the wizard is reached, and that the right fragment shows after a touch, for example ElementsToPourFragment or AdditiveChooserFragment. They say almost nothing about what each screen actually lays out. A layout change that hides the ship-to marker, drops the "Pouring mode" label or breaks chip removal would still let every test pass.

For the configuration step I want an assertion right after tapRow picks configuration 1 that R.id.shipToMarker has a height above zero. Being laid out is a better check than visibility here, because a view can be VISIBLE and still collapse to nothing. On the mix screen, once tapRow on row 3 has run, I check that the decor view's texts include "Delivery rate", "Pouring mode" and "Elements to pour". I read these from the whole decor view rather than from the fragment, because these labels may sit outside the shown fragment's root; that is worth confirming. I also check that R.id.additiveArrow has a width above zero.

In the additive chooser I first assert the "Nothing selected" empty state. Then I tap "Retarder" and touch R.id.actionButton on the resulting chip to take it out again. After that I tap "Retarder" a second time, so the later assertions that the additive reaches the order still hold. There is one edge case: findViewById for actionButton returns the first match. That is fine only while exactly one chip exists, which is the case at that moment.

The catalog filter test currently taps "General mix catalog" and "Classification 2" by their text. Rows now seem to open through a chevron, so I find the label, take its parent, and touch R.id.chevron inside it. This assumes the chevron sits somewhere under the label's parent, since findViewById searches that parent's whole subtree, which I should check in the row layout. A text tap could land on a view with no listener and silently do nothing, so touching the chevron is more reliable.

For duplicating an order, after pickDay I assert that "Edit job site fields" and "No job site fields filled in" appear. Then I tap "Add" and expect a CreateOrderItemFragment. Backing out of it presumably brings up a discard confirmation. I tap R.string.common_dialog_button_discard on ShadowDialog.getLatestDialog() and settle before the existing flow carries on with "• Pouring mode: Pump". If no dialog appears, getLatestDialog could return a stale dialog or null, so the order of steps matters.

Only this test file changes, so any new strings or IDs must already exist in the app. List may need an import if it is not already imported. Each new assertion should pin down presence or layout, plus a round trip (add then remove, open then discard) that leaves the rest of the flow unchanged.